The directory unit-test job test fails depending on the order in which dependencies get added and on what the local Maven repository already holds. It checks the pom text for an exact junit-jupiter-api 5.9.0 entry with test scope, and for mockito-core. The job may write other JUnit, Mockito, ByteBuddy or Spring test libraries instead, or receive them transitively from one it wrote earlier. The test should accept every valid result and stay reliable.

At present, after the job runs and the "Add dependency" dialog is confirmed, DirectoryUTJobTest reads pom.xml as a string. It asserts on one literal run of text, the junit-jupiter-api artifactId followed by version 5.9.0 and test scope, and also on a mockito-core artifactId. That holds only when the job writes those exact entries in that exact form. Which libraries actually end up written depends on the order of writing and on the local repository. When a library is already pulled in by one written before it, it is not written again, so the substring check fails even though the project is fine.

I plan to check the resolved library set the host imports rather than the pom text. JavaSample gets a libraries(folder) helper. It maps each entry from HostMavenRepository.libraries on the pom to group:artifact, and those entries include the transitive ones. The test then asserts containsAll over the JUnit Jupiter api, aggregate, engine and params artifacts, mockito-core, mockito-inline, mockito-junit-jupiter, both byte-buddy artifacts, and spring-test. Versions and scope are not checked any more, because they vary. A short comment records why, and the failure message prints the list.